The Robolectric test helpers only launch MainActivity and open a model from the brand list. The new tests need more than that. They need to star models, open the favourites list and share pictures, and they should do it the way a user would, through the toolbar menu. They also need a way to run a check on every brand screen, including the second screen of the brands that are split in two. Sharing through the FileProvider should also work in every test, not only the first one in a run.

Right now the helper class has a private constructor, a `main()` that builds and sets up MainActivity with Robolectric, and a helper that expands a brand's group and taps a model row. Nothing in it taps toolbar menu items. So a test that wants to star a model, open the favourites list or share a picture would have to call `onOptionsItemSelected` directly. I'd rather go through the real toolbar, find the item and call `performIdentifierAction`, and assert first that the item exists so a missing id fails with a clear message. Checkable items such as the favourite star should keep their state when tapped that way.

Sharing breaks across tests. Robolectric hands each test a fresh external storage folder, but FileProvider keeps its resolved roots in a static cache, probably `sCache`. A later test then finds the old roots, and the new file cannot be mapped. The cache exposes no API for clearing it, so `main()` will clear it by reflection before launching. If the field has been renamed, I throw an AssertionError so the failure is visible and not silent.

For the tests that cover every brand, I need a {group, child} pair for the first model each screen opens. That is child 0 of every group in `ExpListAdapter.parentList`. Chevrolet, Honda, Hyundai, Nissan and Toyota each also get a pair for the first model of their second screen, at children 25, 19, 29, 34 and 53. Those indexes are tied to the current list order and will need updating if models move. The gallery test for every brand and the favourites test depend on these helpers.